When a user starts dragging on top of a drawn circle, polygon or polyline, the drag listener's start callback is not told which item the drag began on. It receives whatever item was active before. A drag that begins on an item should report that item, so apps can move or edit the shape the user actually grabbed.

In DrawTool, the first scroll of a gesture sets dragStarted and builds the pixel and GeoPoint from e1, the down event. It then calls dragListener.onDragStart with activeOverlay. Nothing on that path looks at what lies under e1, so the listener gets whatever activeOverlay already held, not the item the finger pressed. My fix is to walk every list in groups at that point and ask each MapOverlay whether it claims the start pixel, using its existing onTap(pixel, geo) hit test. A match becomes activeOverlay before onDragStart runs. I reuse onTap rather than writing new geometry so drags and taps agree on what counts as a hit. I still need to check that onTap has no side effects beyond reporting a hit. If items overlap, the last match in iteration order wins.

In OverlayTest I set a DragListener on the layer that records the item passed to onDragStart. I then fling from (w/4, h/4) 200 pixels to the right, a point the test treats as lying on the circle alone. The test asserts that the recorded list is exactly [circle]. That checks that the start callback fires once and that it names the circle rather than a stale or null item. The test needs a fling helper in MapTestSupport, imported next to drag, draw and tap, which sends a real press-and-move gesture.